Several bridge calls from the web pages don't work properly in the main screen. When a page opens its embedded scanner or asks to route to an address on the map, nothing useful happens. The watermark camera also needs to behave differently from the normal camera: the photo should carry the signed-in user's name and be uploaded at quality 60. The SMS and call-log permission calls should answer the page the same way the other permission flows do. Field staff rely on scanning, navigation and stamped photos, so these calls need to work from the main screen.

Right now `readSms` and `readCallLog` each build an inline `PermissionCallback`. On denial they answer `params.optString(0)` with status 0 and "false", and on grant they answer status 1 and "true". The camera entry point builds one permission list: storage permissions on older releases, `CAMERA` plus `READ_MEDIA_IMAGES` on newer ones. It then always goes through `AppPermissionHelper` with a `PermissionInterceptor`, and `isWatermark` never changes the flow there. `openWebViewCamera` and `startRouting` are not overridden, so the bridge probably falls back to an interface default that does nothing.

I want each bridge entry point to stay a single line that requests the permission and hands off to a named callback object. That is the pattern `CameraPermissionCallback` already follows. For the watermark case, I pass `true`, the activity, quality 60 and `userName` into `CameraPermissionCallback` and return early. That keeps the non-watermark path, with its interceptor, untouched. The cost is that the watermark request skips whatever explanation the interceptor gives, which I should confirm is acceptable.

I am swapping `readSms` to `PhonePermissionCallback` and `readCallLog` to `ContactsPermissionCallback`. Before I do, I need to check that both still answer callback id `params.optString(0)` with 0/"false" on denial and 1/"true" on grant. The page depends on that contract.

`openWebViewCamera` asks only for `CAMERA`. It passes the params, whose second element is the scan callback id, and the web view to `WebViewCameraPermissionCallback`. `startRouting` takes no web view. It asks for both fine and coarse location and passes params, whose second element is the address, type, lat and lon object, to `RoutingPermissionListener`. Edge cases to consider: `userName` may be empty for the watermark, params[1] may be missing, and the user may grant coarse location but not fine. What the listener does with a partial grant needs a look.

Alongside this, the interface now gets working defaults for `saveItem`, `sendFailure` and `copyText`. `NavigatorHandler` currently passes the key and value to `saveItem` in the wrong order, so that needs fixing too. Tests should check four things: the watermark path requests with quality 60 and the user name, and the non-watermark path still uses the interceptor; `openWebViewCamera` requests only the camera permission; `startRouting` requests both location permissions; and SMS and call-log denials still return status 0 to params[0].